The official-badge icon helper for TextViews crashes with a ClassCastException when the view's context is not an Activity, such as a ContextThemeWrapper or the application context. It can also leave a stale or wrong icon on a recycled view when the url changes or becomes empty. The icon should load for any context, and a cleared or reused view must never show an old icon.

Today setBudOfficialIcon casts context to Activity unconditionally to check isDestroyed, so any TextView inflated with a wrapped or non-Activity context throws. I'll use a safe cast and only skip the load when the context really is an Activity that is destroyed. Everything else proceeds. The load goes into an anonymous CustomTarget that has no link to the view. Because of that, Glide cannot cancel an in-flight request when the view is reused. A late result can then overwrite the drawables of a row that now wants a different url, or no icon at all.

Switching to CustomViewTarget<TextView, Drawable>(this) ties the request to the view. A new load into the same TextView then cancels the previous one. CustomViewTarget needs onLoadFailed and onResourceCleared in place of onLoadCleared, and I'll leave those empty as before. For the empty-url branch I'll clear any pending request before wiping the compound drawables, or a still-running load could set the icon back. I'm clearing through the application context because clear only needs some RequestManager to find the view's request, and that avoids needing a live Activity. A test should pin down three things: no crash with a non-Activity context, a destroyed Activity still skipping the load, and a fast url-then-empty sequence ending with no drawable.